Tapping or long-pressing a list item while it is being removed or while the adapter is refreshing can pass an invalid position (-1) to the item click and long-click callbacks. Those callbacks then index into data that isn't there. Clicks on rows that no longer have a valid position should simply be ignored.

In initItemClicks, the click and long-click lambdas on the ContentHolder's root view call holder.getAdapterPosition() twice. They pass the result straight to mItemClickListener.onItemClick and mLongClickListener.onLongClick, and also to getItemViewType. When a click lands after the item has been removed, or during a pending layout after notifyDataSetChanged, getAdapterPosition returns RecyclerView.NO_POSITION. That value goes to getItemViewType and the listener, which probably index the data list and fail or act on the wrong item. I'll read the position once into a local, return early when it equals NO_POSITION, and use that local for both calls.

For the long click, an invalid position returns false, so the event is not consumed. Otherwise it returns whatever the listener returns, as before. I'm not switching to getBindingAdapterPosition here. That depends on the RecyclerView version and is a separate decision. Subclasses and listeners need no changes. A test should simulate a click on a holder whose position is NO_POSITION and assert that neither listener is invoked and the long click returns false.